The album list fragment, and similar Himalaya, task and content screens, are full of explicit casts that are now redundant, such as casting view lookups to their widget type and casting adapter items to Parcelable. The IDE flags them and they make the code noisier. I want them gone without changing behaviour, so real warnings stand out.

In HimalayaAlbumListFragment, initView casts the result of findView to RecyclerView. onItemClick casts albumAdapter.getItem(position) to Parcelable before putting it into the bundle under "album", with a comment saying the cast relies on the items being Parcelable. Both casts are probably redundant. findView most likely returns a generic type inferred from the assignment target, and the adapter is probably typed with an album class that already implements Parcelable. I still need to confirm both before dropping the casts. Without the cast, the compiler checks the Parcelable requirement instead of a runtime ClassCastException, so the explanatory comment and the android.os.Parcelable import can go too.

I would rather remove the casts than suppress the warnings, because the same cleanup applies across the other fragments and ContentActivity. A cast that selects a specific subtype, like the Alarm cast in TaskFragment's else branch, still does real work and should stay. Behaviour must not change. Compiling is the main check. A quick test should confirm that tapping an album still launches ContentActivity with the "album" parcelable and the HIMALAYA_ALBUM_CONTENT content type in the bundle.